On Paper, a chat message that goes through both the legacy chat event and the newer async chat event gets rephrased twice. A mapping like "a" → "ab" should turn "a" into "ab", but a trigger that reappears in its own output gets expanded again. Each message should be rephrased exactly once.

ChatListener runs applyReplacements in the AsyncPlayerChatEvent handler and again in the AsyncChatEvent handler. Paper passes the legacy handler's result on to AsyncChatEvent on the same thread, so the modern handler reads already-rephrased text and applies the mappings a second time. That only shows when a trigger survives in its own output, such as a → ab. I'll have the legacy handler record its result in a ThreadLocal. The modern handler then skips replacement when its plain text equals that recorded result, and clears the ThreadLocal either way. Keying on the thread fits how Paper hands the message over. Comparing the text keeps a leftover value from skipping the rephrase of an unrelated message. I also want RephraseConfig's entries list to tolerate a reload during async chat, so I'll make it a CopyOnWriteArrayList.

In the test I'll add a helper that captures System.out around server.handle, taken from the reload test. The legacyChat case then reloads with a: {output: ab} and asserts that "Steve a" prints "<Steve> ab", which pins down single application.